The local audio proxy answers a request for any file path a client sends, not only the track currently handed to the player. It should serve just that one file, and treat every other request as a missing file, so the proxy stays limited to playback.

Right now the connection handler takes the request path, runs it through URLDecoder, and goes on to open whatever it names. It also parses a range header into rangeStart with Integer.parseInt. Nothing ties the request to what AudioController actually passed to the player. So the fix needs a shared record of the playing path. A volatile static servedPath on AudioProxyServer works: AudioController sets it just before setDataSource, and the worker threads read it.

In the handler I compare the decoded path with servedPath. On a mismatch I blank filePath so the existing missing-file handling deals with it, and I skip parsing the range, forcing rangeStart to 0. I still need to check that an empty path really produces the not-found reply. If servedPath is still null before any playback, equals returns false, so nothing is served. The match relies on URLEncoder and URLDecoder round-tripping the path exactly. Tests should confirm four things: the served path with a range works, other paths come back missing, their range is ignored, and nothing is served before playback starts.